In the member "hui" payment screen, switching to the member order view stacks a new order fragment on top of whatever is already in the container. Old content can show through or pile up. The container should show only the member order fragment each time.

Right now the handler builds a fresh MemberHuiOrderFragment and calls transaction.add on R.id.hrt_fl_querymember. add never takes anything out of the container. Each time this path runs, another fragment joins the ones already there, whether that is the other tab's fragment or an earlier order fragment. The overlapping views draw over each other and stay attached. The button colours already flip to mark the member-order tab as selected, so the content should match that single choice.

Calling replace in place of add removes every fragment currently in that container before the new one goes in. That fixes it without tracking and hiding the earlier instance by hand. I could keep a reference and use show and hide, but the handler already creates a new fragment every time, so replace fits that. The other tab's handler probably uses add the same way and still needs a look. A test should switch tabs several times and check that the container holds exactly one fragment, the MemberHuiOrderFragment.